A new team-screen test suite needs to pick and upload an image through a screen's own select and upload buttons, the same way the add/edit player tests already do. That flow now sits as a private helper inside the player test. It should be usable from any test so that it is not copied into each one.

Today the select-then-upload flow is a private static method in AddEditPlayerTest. It clicks b_select, feeds an image through Screens.pick, checks that b_upload is enabled, clicks b_upload, and then waits for the main looper to go idle. The new TeamsTest opens team add and edit screens that have the same buttons, so it needs the same steps. Copying the method would create two versions that could drift apart. The shared Screens helper class already holds pick, image and idle, so it is the natural place for an upload helper.

I will move the method into Screens as a public static upload(Activity, String). It will call the sibling helpers directly, and I will add the static assertTrue import that Screens now needs. The private copy in AddEditPlayerTest then goes away, and its call sites change to Screens.upload. That test should still show the progress bar at 100 after the first upload and stored files after each upload on the add screen, which confirms the move did not change behaviour.